In PEBookBuyPage, the field holding the inflated buy-page layout is called `rootView7`. The name says nothing about what the view is, and the numeric suffix suggests it is one of several interchangeable roots. This makes `initViews` and `createPaymentView` harder to read and maintain. The field should be renamed so it clearly reads as the page's payment view, with no change in behavior.

Right now `initViews` inflates `R.layout.pe_book_buy_page` into `rootView7`. It then looks up the amount input, confirm button, unit, clear button, explain, warn, error, product name and time views from it. `createPaymentView` calls `initViews(parentView)` and returns `rootView7`. So the field serves as the root for these lookups and as the view handed back as this page's payment view. The name `rootView7` hides that, and it is unclear why it carries a "7".

I'm renaming it to `paymentView`, which matches the method that returns it. I'm doing a plain rename and not making the view a local in `createPaymentView`, because other parts of the class that I haven't checked may read the field. Keeping it as a field with the same type `View` leaves those uses working once they're updated. The other oddly suffixed field, `explainView3`, is out of scope for now, so I'm leaving it as is.

Every reference in the file needs updating: the declaration, the inflate assignment, each `findViewById` call, and the return in `createPaymentView`. I still need to search the rest of the class for any remaining `rootView7` uses. The field is package-private, so I should also check the package for outside access, though that's probably unlikely. The compiler will catch any I miss. Behavior is unchanged, so existing tests of the buy page, if any, should pass as they are. A check that `createPaymentView` returns the inflated layout with its child views wired up covers the rename.